Opening the past-searches screen (HistoryContainerFragment) crashes. Its view model field is declared but never assigned, so the first read when the view is built throws. The history screen should open normally and show the user's past transfer searches.

HistoryContainerFragment declares historyContainerViewModel as a lateinit property, but nothing in onCreate or anywhere else in the fragment assigns it. onCreateView reads it, so the fragment throws an uninitialized-property exception as soon as it builds its view. The fix is to obtain the view model early in onCreate, right after super.onCreate and before the arguments bundle is handled. That way every later lifecycle callback finds it set.

I get it from ViewModelProvider(this) as a TransferSearchViewModel. That scopes it to the fragment, so it survives rotation and doesn't share state with the activity's transfer form. Whether any arguments handling should feed into the view model still needs a look. A test should drive the history screen, wait for its view, and assert that it inflates without throwing and that the history tab's list binds rows.